The shared view-helper holder that data-binding code and Kotlin screens call is named `e_2`, and its Java-facing methods are single letters (`c`, `d`, `f`). In the home screen's binding it is impossible to tell what `e_2.d` or `e_2.c` does without opening the helper. Give the holder and these calls descriptive names everywhere, with no change in behaviour.

In this binding, when dirty flag `0xc8L` is set, `e_2.d` gets `mboundView1` and the license-type int, which is 0 when the value or ViewModel is missing. Under `0xc1L`, `e_2.c` gets `tvSubject1` and `tvSubject4` with two nulls and the indicator drawable, and a null drawable clears the indicator from an unselected tab. Kotlin callers already import readable companion members such as `setCompoundDrawables`, `setTextColorFromString` and `setLicenseTypeText`. So the real problem is the holder's name and the Java-side call sites that still use letters. I'd rename the holder class outright and point every call at the descriptive member. Adding aliases beside the old letters would leave two names for one thing.

The dirty-flag masks, argument order and null handling stay exactly as they are. Only the call targets change. Every other user has to move in step: the exam and license-type dialog bindings, the Kotlin imports in the question module, the two KDocs that mention `startCourseActivity`, and `HelperHoldersTest`, which also renames the other holders it covers. The test should call the new names and keep the same expected results. A full compile across modules catches any call site still using `e_2`.